The bitmap decoding helper depends on a separate math utility class and on a file-path helper whose name is unclear. The codebase is moving to descriptive helper names and standard library calls, and this file needs to keep building and decoding the same way.

Right now the decode path decides whether a path is an asset by calling FileUtils.isAssetPath and storing the result in isAsset. The sample-size bound calculation uses MathUtil.min on the floored width and height ratios. The wider cleanup gives FileUtils a path-classification helper named isLocalPath, so I point the call there and keep the local isAsset variable. Before I rely on it, I need to check that isLocalPath returns true for exactly the paths the asset branch expects. If it does not, the stream gets opened the wrong way.

For the bound, floor returns Double, so the standard min works directly. That lets me drop the MathUtil import. I need kotlin.math.min in scope, next to ceil, floor and sqrt. A test should confirm that upperBound is still 128 when minSideLength is -1, and otherwise the smaller floored ratio.